In the bridge app, the MRM and Una clients' header interceptors need the client name and device ID to send with every request, but the bridge Koin module provides neither. Requests from the bridge go out without a proper client and device identity. Both values should come from the bridge's Android config.

Today mrmUnaBridgeModule binds the KeycloakConfigProvider through BridgeKeycloakConfigProvider and a MatomoAnalytics, then includes the shared modules. Nothing in it supplies the client name or device ID that the header interceptors read, so the bridge build probably fails to resolve them or sends no identity. BridgeAndroidConfig already exposes clientName and deviceId, so I bind each under a named qualifier, aura_client_name and aura_device_id. The interceptors will look those names up, so the qualifier strings must match theirs exactly, and that needs a check.

I use factory rather than single. Each lookup then reads the current value from BridgeAndroidConfig instead of freezing the first one, which matters if the config can change. BridgeAndroidConfig itself has to be registered somewhere in the graph, and I still need to confirm that. A test should resolve both named strings from the module and check that they equal the config's values, ideally through a request carrying the headers.